The equipment request model used to add or update a device carries an annotation whose effect on the JSON keys is unclear. So it is not certain that the body really uses the keys the server expects ("MAC", "deviceName", "type" and the rest). Every field should go out under its intended key through our Gson setup. The Kotlin property names should also match the app's own naming: `name` for the device name and `typeCode` for the type.

Right now `PutEquipmentRequest` marks each constructor property with `@b_2(...)` from `s9`. I can't tell what that annotation does. If Gson ignores it, the keys fall back to the property names. `mac` would then go out as "mac" instead of "MAC", and the body could drift from the server contract. `PutEquipmentRequest` is also the element type of `PostEquipmentRequest.devices`, so bulk adds are affected too. The clear fix is Gson's own `@SerializedName` with the same strings, matching the other request and response models that are moving to it at the same time. I'll also rename `deviceName` to `name` and `type` to `typeCode` on the Kotlin side, while the serialized keys stay "deviceName" and "type".

The renames break any caller that passes `deviceName =` or `type =` as a named argument, or reads those properties. I need to search for those uses. The same goes for `PostEquipmentRequest.devices`, which becomes `equipments` but keeps the "devices" key. `parameter` is `Any?`, so Gson serializes it by its runtime type. Null fields are probably left out unless the Gson instance serializes nulls, and that is worth checking. A test should serialize a fully filled instance and assert the exact keys "MAC", "deviceName" and "type" with the right values. It should also cover the wrapped list under "devices", and round-trip the object with Gson.